When a bot leads, it can play a low trump card when it holds cards of other suits. It should lead its lowest card outside the trump suit, and when it gives back a card after pulling one, it should give that same lowest non-trump card.

The comparators in Playing treat AdShowState.emptyText as the trump suit. Today they return -1 or 0 only when the first card's rank is less than or equal to the second's and the first card is not trump (or both are). Every other case returns 1, so the rule is not symmetric. Take c-12 against f-8 with trump "f". Compared one way, the rank test fails and c-12 sorts after f-8. Compared the other way, the first card is trump, so f-8 sorts after c-12. Each card counts as greater than the other, which breaks the compare contract. A low trump can then land at index 0, and the branches that return cards.get(0) without sorting again hand it out.

I will rewrite the condition so the order is total. When both cards are on the same side of trump, the lower rank sorts first and equal ranks tie. When the sides differ, the non-trump card sorts first. The same comparator appears in several places, around 3927, 4084 and 4207, and each copy needs the same fix. The comment above the first copy should also be updated.

A test with trump "f" and the hand c-13, f-8, c-12 should check two things. First, selectCard for SEAT_LEFT returns c-12. Second, after playSortedCard(true, 0), the first card in that seat's hand is c-12.